The presence-list fetcher is out of step with the current GraphQL data models and with the social player entry it builds. It still reads the old player wrapper, typename, presence, friendship, block and evidence fields, and fills the entry using the old field names, so it no longer lines up with the sibling presence fetchers. Bring it in line so a single fetched player is still mapped into a complete entry: identity, handle, avatar, relationship, online status and last-active time, current game, blocked time and social evidences. The error results should stay as they are now.

PresenceListFetcher sends a PlayersSocialQuery with a one-element id list and passes the list it gets back to parseListResponse. A null list becomes error -1. Otherwise only the first element's typename decides the outcome. For the player typename it unwraps the player with !!, reads presence and status, and builds a relationship through SocialUtils.logEntries. The inputs are the evidence list, the friendship ucid value and the block ucid handle. It also parses a timestamp from the block ucid value and fills a SocialPlayerServerEntry with ownerUserID, friendId, relationship, status, lastOnline, gameID, gameName, timestamp and evidence. Any other typename logs a warning and returns -1 with the typename placed inside the message.

The problem is that the models underneath have moved. The list element is now NgpPlayers. The typename is exposed as typename, and the player payload sits behind onNGPPlayer. Presence carries activeAt rather than lastSeen, and the current game hangs off app. Friendship and block each expose a status, and the block also has createdAt. Social evidence is a socialEvidence list whose items have a type. The handle comes through publicIdentity, and the avatar comes through onNGPPlayer_ProfileIcon.item. The entry's constructor parameters have been renamed as well. PresenceFetcher, FriendPresenceFetcher and UserPresenceFetcher are all moving to the same shapes, so this class has to follow.

I want this file to mirror PresenceFetcher's mapping almost exactly rather than invent its own. Concretely, the relationship comes from SocialUtils.toRelation, fed an ArrayList of evidence types, the friendship status and the block status. The blocked timestamp comes from block.createdAt. The tempting alternative is to keep calling logEntries with whichever new fields look closest. That would quietly feed the wrong data into the relationship, and the two fetchers would drift apart. This endpoint has nothing that stands for a connection time. FriendPresenceFetcher takes its connected time from the invitation time, but there is no equivalent here, so playerConnectedTimestamp is set to null explicitly and not borrowed from some other field. I am also making request private, since nothing outside should need the prebuilt query. I still need to check that no caller touches it.

Several behaviours stay as they are. Only result[0] is inspected, so an empty list would throw rather than return an error. The !! on onNGPPlayer can throw a NullPointerException that the ApolloException handler does not catch. A missing presence turns into the string "null" before it reaches parseOnlineTimestamp. These deserve a separate look, but this piece of work is a model migration, and I don't want to change error semantics alongside it. Any status other than ONLINE, including a missing presence, still maps to OFFLINE. The null-list branch and the unexpected-typename branch keep their codes and message sources, with only the typename accessor changing.

Beyond this file, the generated NgpPlayers types, the new SocialPlayerServerEntry constructor and SocialUtils.toRelation have to exist with the shapes I'm relying on. toRelation probably takes an ArrayList, which is why I wrap the mapped types. I should also confirm that extractEvidence accepts the updated socialEvidenceFields. Anything that consumes entries from this fetcher and reads the old field names will need updating too.

A test should stub the repository to return a single NGPPlayer element with known id, handle, icon item, activeAt, ONLINE status, app game id and title, friendship and block status, block createdAt, and evidence types. It should then assert every field of the resulting entry, including currentProfileUcid being the userId and playerConnectedTimestamp being null. Further cases should cover a non-ONLINE or absent status mapping to OFFLINE, an absent createdAt leaving playerBlockedTimestamp null, a null list giving -1, and an unexpected typename giving -1 with that typename in the message.